The user form's code reaches into its role container's pane through repeated explicit downcasts to RolePane whenever it needs the pane's santa, da or mainPage members. The same pattern sits in the income, expense, payment-batch and transfer-request screens. The casts clutter every notification and data-access call. They also push a wrong pane type to a runtime ClassCastException instead of a compile error, which the constructor comment even warns about. I want these screens to use their parent pane's members directly, with the compiler guaranteeing the type. What users see must not change.

Right now `User` reads `roleContainer.rolePane` and casts it to `RolePane` each time it needs `santa`, `da` or `mainPage`. That happens in the `super("User.fxml", …)` call, in `addNewUser` when building the `UserDataList`, in both error branches, in the reset path that creates a fresh `com.sylator.santa.User`, and in the validation failure path. Yet `cpcp` is already reached on the same reference with no cast. So the declared type carries some of these members but not the ones the form depends on. The constructor comment says outright that `rolePane` must be a `RolePane`, so the cast only moves that rule to run time.

The cleaner fix is to make the declared type say what the code assumes. In practice that probably means typing the container's pane field as `RolePane`, or moving these members up to a type it already has. I still need to look at the owning class to confirm which one applies. Then every cast in this file can simply go. I prefer that to keeping the casts and adding `instanceof` guards: a guard would only add a silent failure path for a case the form can't work in anyway. The other screens follow the same pattern with their own parents, `IncomePane`, `ExpensesPane`, `TransferPane`, `TransferPaneB2B` and a generic interface. Their parent references need the same narrowing so those casts can drop too. Wherever those containers are built, the argument types have to line up, and the compiler will point out any that don't.

Behaviour must stay as it is. The error branches in `addNewUser` still test `mainPage` for null and fall back to `cpcp.Notification`. The validation path still checks `cpcp` first and falls back to `mainPage`. Each call keeps its current message and source node. The constructor still reads `santa` from the parameter `roleContainer` before `this.roleContainer` is assigned, which matters because the base constructor loads the FXML before the bindings run.

For testing, the main check is that everything compiles with the narrower types. Beyond that, a test should pin down two things. Adding a user with invalid input should show the error through `mainPage` when it exists and through `cpcp` otherwise. Resetting the form should rebind the text fields to a new user built from the same `da`.